The chat message helper and the screens around it no longer line up with the application class. They call user and context accessors under names that don't match what those accessors return. Several places also decide whether to report an event by checking whether the user is logged in, when the real question is whether the user is a VIP. Conversation state should be keyed by the current user's VIP id. Event reporting and prompts should follow VIP status. The helper's public methods should carry names that match their purpose, so callers such as the chat screen read correctly.

Right now the helper builds every conversation-state key from a prefix plus `MyApplication.getUserId().longValue()` plus the `sendId`. That covers `markRead`, `saveFullState`, `saveFlag`, `saveMessageState`, `saveCountIfAbsent`, `flushPendingNotice`, `getConversationState` and `saveStateMap`. The accessor returns null when `currentUser` is null, and otherwise probably hands back the current user's VIP id. Elsewhere in the same class, the extra-message path builds its keys from `MyApplication.currentUser.getVipId()` directly. Both kinds of key describe the same id, but under two spellings. I'm renaming the accessor to `getCurrentVipId` in the application class, so every read and write of the state map has to use it. Otherwise keys written by one method won't be found by another. The navigation branches do the same thing: one stores the current id in prefs before opening `GiftActivity`, and others compare an incoming id against the current user to choose `MeHomeActivity`. Those move to the new name as well.

The bigger concern is behavioural. In the search-view reporting branch, `EventReporter.reportSearchView()` is gated on `!MyApplication.isLoggedIn()`. These are VIP-only distinctions: the sibling activity picks `free_create_date_num_vip` and hides the open-VIP layout based on the same check. Login status is the wrong signal, because a logged-in non-VIP would be treated as a VIP. I'm switching those checks to `isVip()` rather than adding a second flag beside `isLoggedIn`. The application class already exposes `isVip()`, and the chat screen uses it, so one source of truth is better than two that can drift.

For the top-activity checks that decide whether to ping `MessageDispatcher`, I'm passing `MyApplication.getInstance2()` instead of `getAppContext()`. The application class already uses `getInstance2()` as its context elsewhere, so the helper should follow the same convention. Beyond the accessor rename, the comparison against `ChatFragmentActivity`'s canonical name stays exactly as it is.

In the answer-type branch, `id = "" + extra.getType().intValue()` becomes plain string concatenation on `getType()`. The null check on `getType()` and `getAnswer()` already guards it. Concatenating whatever type comes back avoids depending on it being a boxed number, and it gives the same text when it is one.

I'm also renaming two public methods so their names describe their role: `saveStateText` becomes `updateChatState`, and `markNotified` becomes `markExtraRead`. Their bodies keep the same read, modify and save pattern. Callers in other classes need to follow. In the chat screen, the option-reply case currently calls `ImMessageHelper.markHandled`, which should become `flushPendingNotice`. Every other call site of the renamed methods still needs a look across the project. The same sweep has to move `MyApplication.dateQuota` and `config` to `userConfig`, and `MessageLimiter.isFreeTarget` to `isExempt`.

One edge case carries over unchanged. `getCurrentVipId()` still returns null when there is no current user, and `.longValue()` on it would throw. Nothing in this class guards against that today, so whether these paths can run before login still needs checking. Tests should pin down several things. A flag saved through `saveFlag` must be read back by `getConversationState` and cleared by `markRead` under the same VIP-keyed entry. `saveCountIfAbsent` must not overwrite an existing count. `markExtraRead` must set its flag only once. Search-view reporting must fire for a logged-in non-VIP and not for a VIP.